The SQL query builders, including the fast-forward info query, call the crypto singleton's old generic encrypt methods directly. The encryption API is moving behind a service abstraction with explicitly named operations, and these callers must use it so the old methods can be retired.

In toSql, FastForwardInfoQuery holds CryptoManager.getInstance() as a CryptoManager and calls encrypt("true"). The ciphertext is compared against stored values. As the existing comment says, this only matches if encrypting the same input always gives the same output. I want to type the local as the CryptoService interface, which CryptoManager.getInstance() probably returns or implements, and call encryptStringWithSigningKey, which names the key being used.

The important part is that the new call must produce exactly the same deterministic ciphertext that encrypt produced. If it does not, these lookups silently match nothing. I still need to check that equivalence in CryptoManager. The same migration applies to FollowOnCompletedQuery, SubjectMessagesQuery, ContextRootMessagesWithoutSubjectQuery and the session-key callers in the sync handlers. A test should assert that encrypting "true" through the new method equals the value stored by the existing write path.